The select-friend dialog cannot be handed to the friend-selection card code as the party that receives picks, because it does not take the friend-selection callback role. The dialog should be usable as that listener so the cards can report selections straight back to it.

LMSelectFriendDialog currently implements BagDismissListener and View.OnClickListener, but not FriendSelectListener. Another file switches its import of FriendSelectListener from marketcore to com.app.market, so the interface is now meant to be used from the com.app.market package. The dialog, which hosts the tabbed friend lists, is the natural receiver of selection events, so it should implement that interface directly instead of relying on a separate adapter object.

I add the com.app.market.FriendSelectListener import and put the interface on the class declaration. The interface's methods then have to be implemented in the dialog, probably updating the selected set and the confirm state. I still need to check those method signatures, and check that nothing still refers to the marketcore copy. A test should confirm that selecting and deselecting a friend card reaches the dialog and updates its selection, including deselecting an already-selected friend.